The comic reader activity no longer builds against the reworked base classes and shared helpers. The base activity now exposes the view binding through a property instead of a call. The top-level request helper has moved. Several collaborators have renamed members: the chapter lock check and the task-refresh method. Other screens such as the VIP and welfare pages are being moved to the same API. The reader has to follow so the app compiles. Reading, login prompts, ad-unlock requests and task refresh must behave exactly as before, and the imported types should read by their roles.

Right now ComicReadActivityV2 gets its layout through getBinding. That method calls viewBinding() on the base activity and casts the result to ComicReadViewBinding. The shared base now exposes the binding as a property named binding, and I can see the VIP activity taking that direction. The reader has to read the property and keep the same cast. The comment above getBinding still holds: the cast throws if the base supplies a different binding type, and callers rely on this layout. So only the member access changes.

The ad-unlock branch in handleEvent, case 1, builds the chapter API from the Retrofit instance and calls unlockChapterByAd with the current chapter id and 0. It then hands the observable and a ChapterReceiver to a free request function from the old tools package. That function has moved to the core MVVM layer as RequestHelper.request. I switch the import and qualify the call, and pass the same activity, observable and receiver. Case 2 refreshes the task with the string codes "22" and "1". The callback type now calls that method onRefreshed, so I change the name and keep the arguments. The comment there still says refreshTask and should be updated so it matches.

The chapter access check has the same kind of rename. The old code branches on !isLockedChapter(chapter); that helper is now requiresUnlock. The negation and everything under it stay as they are: the userInfo == null check, building the login popup once through the login binding's inflate and ComicReadCancelListener, and the purchase path below. The comment above that block still names isLockedChapter. I need to check that the comment still describes the renamed check correctly, and not simply swap the word. Otherwise a reader could misread what a false return means.

For the imports I use aliases instead of renaming every field type by hand. The activity's fields and interfaces then read by their roles: DetailsViewModel, UserRefreshViewModel, PayViewModel, UnionPayHelper, VipAdapter, PayHandler, ChapterAdapter, and PaySuccessDialog, PayResultListener and PayListener in the supertype list. The VIP activity in this change aliases one of the same underlying types, PayJsBridge as PayHandler, though names such as PaySuccessDialog stand for different types there. This is lighter than moving or renaming the underlying classes. Those classes are shared by screens outside this file, and renaming them would spread into every file that uses them. An alias is only a local name, so behaviour cannot change. ChapterSource is imported both plainly and as ChapterAdapter. The plain import is probably still used elsewhere in the file, and I want to confirm that before I drop it.

Some aliases can be confused with real classes. PaySuccessDialog and PayViewModel here are local names for callback interfaces, while other files import real classes under similar or identical names, such as app.comic.viewmodel.PayViewModel in the VIP activity. That is fine within one file, but I should check that this file does not also import one of those real types under the same name. Kotlin would reject that as a conflicting import, and that is the failure I most want to catch early. The class still declares BaseActivity() without a type argument. Whether it should become generic like Vip2Activity depends on how the base class is finished, so I still need to look at that.

The most useful check is a compile of the whole module, since every change here is a signature or name change. After that, a test should show that getBinding returns the reader layout. It should show that event 1 still sends one ad-unlock request for the current chapter with 0. It should show that event 2 still refreshes with "22" and "1". It should also show that a chapter the check does not report as locked, with no user, still shows the login popup only once.